The vote repository returns the vote form and its errors as loose maps, a Map<String, Any> for the fields and a Map<String, String> for the errors. The form screen and validation code work with the typed form_v2 model instead. getVoteForm and saveVoteAnswers should return that typed form and typed errors, both nullable, so callers stop casting untyped map entries.

Today getVoteForm and saveVoteAnswers wrap the API call in the mapped observable and pair up it.form, it.errors and, for saving, it.finishText. The declared types are untyped maps: Map<String, Any> for the form and Map<String, String> for the errors. Field-level code elsewhere, such as the validation handler that sets a Field's error message from a FormError.Error, expects the form_v2 Form and FormError types. So the repository's signatures are the weak link.

I only change the declared return types, to Pair<Form?, FormError?> and Pair<Pair<Form?, String?>, FormError?>. The mapping lambdas stay as they are. This assumes the API response models already expose form and errors as Form and FormError. That needs checking, and if they do not, those models must change too. Making both nullable covers responses that carry only errors, or only a form. The VotesApi interface must declare matching signatures, and every caller that reads map keys needs a look. A test should confirm that a response with errors and no form comes through as a null form plus a non-null FormError.